Several Robolectric test classes each carry their own copies of the same Compose helpers: finding the compose root, listing its semantics nodes, collecting node texts, and settling frames. StartTest even defines its own screen-text reader, although its comment says the screen's text comes from the shared start helpers. The copies should go, and every test should use one shared set, so fixes and popup handling live in one place.

StartTest has a private screenText(view) that flattens the Text semantics of nodes(view) into strings. It calls it on activity.window.decorView, both in the runMain wait for "Bitcoin" and "0 BTC" and in the assertion after it. The class comment already says start, frames and the screen's text come from StartScreens.kt, so this local version contradicts its own documentation. SecretScreenTest, WalletHomeContentTest and PerpetualsViewModelTest each define similar private findRoot, nodes, texts or settle helpers. These only walk to the first RootForTest, so a second root such as a popup's is never seen.

I'll take the activity-based text reader from the shared start helpers and delete the local one, along with its now-unused View and SemanticsProperties imports. The other tests switch to the shared composedNodes, composedTexts, settleFrames, allComposedNodes, textsUnder and settle. I'll make findComposeRoot public and add a walk over every compose root for the tests that need popups. Behaviour must not change: the asset deeplink test should still wait for and assert both strings. I still need to check that the shared screenText(activity) reads from the same root that the old decorView walk reached.